When a sale's history is recorded several times in quick succession for the same place, for example a view and a visit logged almost together, the background writes can race. Both may find no existing row and each insert one, leaving duplicate history for a single sale. Or one update can overwrite another's timestamp. History for a location should end up as one record that reflects every recorded view, visit and hide, however closely the calls arrive.

Each call spawns a new Thread. That thread truncates the location's micro-degree coordinates toward zero by dividing by 100, looks up the row through HistoryDao.findByLatLng, and then either inserts a fresh SaleHistory or mutates the found row and calls update. Nothing serialises these threads, so the read-then-write sequence is not atomic. Two threads for the same lat/lng can both see null and both insert. Or both can read the same row, each set different fields, and the later update clobbers the earlier one's change. The rule that keeps only the first view also depends on a read that may already be stale.

The simplest fix I see is to wrap the whole body of run() in a lock shared by all callers. Because every call builds its own Runnable, locking on the Runnable or on the thread would do nothing, so I lock on SaleHistory.class. Per-location locks or a database transaction could allow more concurrency, but these writes are rare and cheap, and one class-level monitor is easy to reason about. The merge rules stay exactly as they are, just moved inside the lock. It still needs checking whether anything else writes history rows outside this path, because such writes would not take this lock.

A test should fire two history calls concurrently for the same location, one with only viewed set and one with only visited set. Afterwards there should be exactly one row holding both timestamps. A second view must not replace a non-zero timestampViewed.